The Explore download test checks that an install worked by looking inside the app. It opens the Room-generated database class directly, casts the rows, and checks for the skin file. That ties the test to internal storage details and to a generated class, so it can break or fail to compile when persistence changes, even though the feature still works. The test should show the user-visible result instead: after downloading a skin from Explore, the skin shows up by name on the home list. The local test server should also answer like a real host would.

Right now the download test in ExploreTest clicks Download on the tabby card and waits for the card to read Installed. It then waits on two internal facts: that skins/com.example.tabby/skin.xml exists under the files dir, and that a freshly built AnekoDatabase_Impl's skinDao().getAll() holds an entry whose packageName is com.example.tabby. That second check constructs the Room-generated implementation by hand and casts each row to skin.SkinInfo. It knows far more about persistence than a Job 7 test should, and it is fragile. Any change to the DAO, the entity type, or how the database is built breaks the test without the feature breaking.

I'd rather pin down what a user sees. The home screen, reached through "Screen Cats", lists installed skins by name. So after the calico download settles on Retry, I'll navigate there and wait until a "Tabby" entry can be found. That covers the same thing the database query did, that the install was recorded and is readable by the app, and it exercises the real read path. I'll keep a plain assertion that skin.xml landed on disk, because extraction to files is part of the contract. It can be a single assertTrue rather than an await, since by the time the list shows Tabby the file must already exist. The AnekoDatabase_Impl import goes away.

For "Tabby" to show up, the served zip needs a distinct display name. The built-in skin.xml is probably named "Neko", which would collide with the built-in entry on the home list. skinZip already rewrites the package id, so it will also replace the quoted "Neko" with "Tabby". Matching the quotes keeps the edit to the exact attribute value and avoids stray substrings. I should check that the raw skin.xml really carries the name as "Neko" in double quotes. If it doesn't, the replace silently does nothing and the await times out. The calico zip is never served, so its name doesn't matter.

The HttpServer handler currently sends no Content-Type. DownloadManager or the collection parser may look at it, and a real host would send one. So I'll set application/json for .json paths and application/zip for everything else, before sendResponseHeaders, because headers can't be changed after that. The 404 path gets a zip type too, which is harmless with an empty body.

The header comment needs updating to say the home list shows the installed skin. The query-filter test is left alone.